In staggered grid layouts, dividers between spans are drawn in the wrong place when item views have margins. They overlap the item instead of sitting in the gap just outside its margin, and the offset grows with the margin size. Separately, if the decoration is attached to a RecyclerView before an adapter is set, drawing should quietly do nothing. These dividers should line up with the space reserved for them.

In the staggered paths, `drawVertical` and `drawHorizontal` place the span divider from the child's edge, but they add the leading margin where they should subtract it. In the horizontal-staggered case `left` is `child.getLeft() + params.leftMargin - dividerWidth`. In the vertical-staggered case `top` is `child.getTop() + params.topMargin - dividerHeight`. The neighbouring lines already work the other way: `top = child.getTop() - params.topMargin` and `left = child.getLeft() - params.leftMargin`. So does the comment, which says the divider sits just above the item's top margin. Changing the plus to a minus puts the band fully outside the margin, so it is consistent with the other bounds. With zero margins nothing changes, which is probably why this went unnoticed. The `isNotFirstSpan` cast stays valid, because the staggered flags still gate it.

For the adapter case, I am adding an early return in `onDraw` when `parent.getAdapter()` is null. That is simpler than guarding inside each draw helper. It probably avoids trouble if the helpers rely on the adapter, which I should confirm. Tests should give items non-zero left and top margins and assert that the divider bounds end at `getLeft() - leftMargin` and `getTop() - topMargin`. A further test should call `onDraw` with no adapter and check that nothing is drawn and nothing throws.